When a message has several pieces of text that should be highlighted in red, only one of them ends up coloured. Every match should be highlighted. Separately, on the teacher client, a notice with no operator name shows a literal "null" before the text. It should show just the text.

In the highlighting loop, each match found with indexOf is passed to ssb.setSpan using the same span object, fcs. A SpannableStringBuilder keeps one position per span object, so calling setSpan again with fcs moves it rather than adding a second span. Only the last match stays red. I could keep fcs and copy it for each match, but the simplest fix is a new ForegroundColorSpan for every match, built from textView's resources with R.color.text_red_e6. I still need to check that fcs uses that same colour, so the look does not change. A test should put two or more matching substrings in one message and check that each has its own span.

In the teacher-client branch, content is built by plain string concatenation with operatorName. When operatorName is null, Java writes "null" into the text. Wrapping it in StringUtils.defaultString turns null into an empty string, so the text shows alone. The "you" branch and the null return in the last branch stay as they are. A test should cover a null operatorName and a normal name.